The level write statement in the data access layer is built on a project-local write adapter and statement binding type, not on the standard Room and SQLite support classes. Its sibling DAO adapters are being moved onto Room. This one should move too, so that delete and update of levels go through the same Room machinery and the statistics and sub-level adapters stay consistent with it.

LevelWriteStatement currently extends EntityWriteAdapter and passes a second constructor argument of 0 to it. Its bind and bindLevel take a SqlStatement. Variant 0 deletes a level by id and any other variant updates it. bind treats both branches alike, and the real split by variant happens in bindLevel. The statistics and sub-level write adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, and inserts are going onto EntityInsertionAdapter. So this class should follow the same pattern. Otherwise the DAOs mix two adapter bases.

The change is mechanical. I swap the base class, drop the extra 0 because Room's constructor takes only the database, and retype the statement parameter in bind and bindLevel. The body of bindLevel stays as it is. That includes the existing null-id behaviour: a null id binds SQL NULL, and `level_id = NULL` matches no row. The binding calls inside it still need a check, to confirm they already use the bindNull and bindString style names. The callers that construct LevelWriteStatement with a variant also need a look. A test should confirm that variant 0 deletes a level by id and that another variant updates every column.